The associated-auth flow has misleading names. The third argument of `onAuthResult` is called `phoneNum`, and a comment describes the error path as reporting an "empty phone number", yet the value is the selected-scope string passed on for reporting. Fields holding a `TtAuthClient` are named `authCallback`, which is easily confused with the `AuthCallback` listener. The verify-code dialog is called `scopeDialog`. I want names that match what each value is, with no change in behaviour, so the next edit doesn't misread the flow.

In the activity, `onAuthResult(request, response, phoneNum)` posts to the UI thread, sends the response, passes the third argument to `authHelper.reportAuthResult`, and then finishes. The dialog does the same and then closes. The value is not a phone number. When the fragment finds `grantedList` empty, it calls `notifyCallback(resp, "")`, and its own comment calls that an empty scope string. So I am renaming the parameter to `selectedScopes` in the `AuthCallback` interface, in both implementations, and in the test's anonymous implementation. I am also fixing the activity comment that still says "empty phone number". I considered keeping `phoneNum` and adding a comment, but a wrong name that needs a comment to correct it is worse than the right name. Renaming a Java parameter touches no call sites.

In the same pass I am renaming the `TtAuthClient` fields to `authClient`, which also renames the verify-code dialog's public setter to `setAuthClient`. Every caller of that setter has to follow, and I still need to search the project for others beyond the fragment. In the fragment, `scopeDialog` and `showAuthDialog` become `verifyCodeDialog` and `showVerifyCodeDialog`, and `sb` becomes `boldSpan`. I am replacing the literal -2 with the named cancel constant on `AuthHelper`, but I need to confirm that constant really equals -2. I am dropping the `findViewById` casts, which relies on the generic signature being available at the compile SDK. Nothing should change at runtime. The existing test should still collect the error response carrying the request's state, and it is worth asserting the cancel code stays the same.